Home's navigation actions are typed against the unclear names `y_2` and `a_2` from `p3`, not the navigation library's own types. Anyone reading or calling `HomeFragmentDirections` can't tell what those functions return. The three home breakdown actions should return the standard navigation directions type, as other direction classes in the app are being moved to do.

`HomeFragmentDirections` has three companion functions: investment, savings and stash portfolio breakdown. Each wraps a fixed `R.id` action in `a_2` and returns it as `y_2`, both imported from `p3`. Other direction classes use those same names, or a mix: the withdrawal directions use `a_2`/`y_2`, while some add-money dialogs import `ActionOnlyNavDirections` and `NavDirections` from `p3`. So `a_2` is probably the action-only directions class and `y_2` the directions interface. I want home to use `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections` directly.

Only the imports and types change. The action ids and the argument-free signatures stay the same. Callers that hand these results to `navigate` probably expect the androidx type now, but they still need a look. Direction classes that implement the interface themselves change with this. They move from the opaque `c()`/`b()` overrides to `actionId` and `arguments` properties, and their bundle keys stay as they are. A test should check that each home function gives the expected action id and an empty argument bundle.